The lyric list screen gets its matching lyric files and its full-storage lyric scan from a time-formatting helper, `lyric.TimeUtils`. That helper is not where lyric-file disk work belongs. The list should draw on the same lyric-file code that the editor uses for saving, so that finding and writing lyric files live together. What users see should not change.

ActivityLyricList fills its list on a background task. When selection is 0 it calls TimeUtils.findLyrics(music), and otherwise it calls TimeUtils.scanLyrics(appContext). It then hands the result to the adapter on the UI thread. The lyricfile package now has LyricFiles, a blocking class meant for off-main-thread use. It already covers getLyricPath and saveLyricFile for the editor. It also offers findLyrics, which returns the assigned file plus the ".lrc" files in the song's folder whose names contain the title or the file name. Its scanLyrics walks the shared storage volumes, skips hidden and "Android" folders, and sorts by title. I swap the import and the two calls. Both keep the same signatures and still run inside the existing Runnable, so the threading stays as it is.

Whatever else still calls the TimeUtils versions needs a look before they can be dropped. A test should check that findLyrics returns the assigned path first. It should also check that it matches names case-insensitively, skips non-.lrc files, doesn't list the assigned file twice, and returns an empty list when the music has no path.